Seat sections are passed around the app as bare integers. Zero through five pick the stadium section, and minus one means "no section". The same numbers are repeated across the guide screen's sample tickets, the ticket card, the stadium overview counts, the route screen and the seat-info parsing. Nothing says which number is which section, so a reader must work it out from string resource names or comments, and a wrong number slips through easily. I want section numbers referred to by meaningful names everywhere, with the values and on-screen behaviour left exactly as they are today.

Right now EnterGuideActivity builds its sample list of SeatInfoVO entries with setSectionNum(0), setSectionNum(4) and so on, and every other consumer switches or compares on the same literals. The meaning is only implied elsewhere. MyTicketView's case 1 loads the first-infield strings, and FindRouteActivity's case 5 loads the free-outfield label. CommonUtils returns -1 when it cannot resolve a section, and SeatInfoFragment skips any entry equal to -1 and hard-codes 5 when it builds a free-outfield seat. None of these places share a definition. Changing or reading one of them means cross-checking all the others by hand.

The fix is to give each value a name on SeatInfoVO itself, since that class owns the section number. The names are SECTION_CENTER, SECTION_FIRST_BASE_INFIELD, SECTION_FIRST_BASE_OUTFIELD, SECTION_THIRD_BASE_INFIELD, SECTION_THIRD_BASE_OUTFIELD and SECTION_FREE_OUTFIELD, plus SECTION_NONE for the sentinel. I could turn the section into an enum instead, but the field, its setter and the constructor all take an int. CommonUtils also returns an int, and several switch statements dispatch on getSectionNum(). Static final int constants are compile-time constants, so they work directly as case labels. They also keep the stored values identical, which means no call site changes type and nothing that produces or consumes the number has to be migrated. An enum would be a wider, riskier change for what is really a readability fix.

The values have to stay exactly 0 through 5 and -1, because the behaviour hangs on them. StadiumSeatInfoView puts both the third-base outfield section and the free-outfield section into counts[4]. FindRouteActivity shows one image for both of those sections, and MyTicketView gives the free-outfield section the blue icon and third-outfield guide text, changing only the label. The sentinel must still be -1 so that SeatInfoFragment's filter keeps dropping unresolved entries. The existing comments there still talk about "-1" and "sections 4 and 5". They stay accurate as long as the values do not move.

Beyond EnterGuideActivity, the same replacement has to happen in MyTicketView, StadiumSeatInfoView, FindRouteActivity, SeatInfoFragment (both the constructor argument and the -1 check) and CommonUtils. CommonUtils needs a new import of SeatInfoVO to return SECTION_NONE. In EnterGuideActivity the sample entries keep their current mapping. Info1 and info8 through info11 are center, info2, info3 and info4 are the first-base infield, first-base outfield and third-base infield, and info5 through info7 are third-base outfield.

A test should pin the constant values to 0, 1, 2, 3, 4, 5 and -1, so that nobody renumbers them later. It should also check that the guide's sample list still gives StadiumSeatInfoView the same counts: five center, one each for the next three sections, and three in the outfield bucket. A free-outfield entry should still be counted in that last bucket, and an entry with the none value should still be left out by SeatInfoFragment.